The journey tests repeat one check in several places: scroll a list until its next page arrives, then confirm that the adapter announced every row it now holds. The copies have drifted. They use different scroll limits, different loop conditions and different ways of finding the list that is on screen. The notification case even looks the list up without regard to which pager page is showing. I want one shared version that every journey test calls by list id, so the check behaves the same everywhere and a fix made in one place reaches all of them.

Right now the social journey test has two private helpers. `shownList` walks the view tree and skips any ViewPager child whose left edge is not at the pager's scrollX, so it only descends into the page that is actually shown. `pageOn` uses it on the decor view, attaches an `AnnouncedRows` observer, and scrolls up to 30 times while the item count stays at or below its starting value. It then asserts that the count grew and that it equals the announced rows, with the list name as the message. The notification test in the same class does the same work inline but differently: it gets the list through `list(R.id.notification_listview)`, stops after 10 scrolls, and loops only while the count equals its start. The home journey test has a third variant, `pagesAnnouncingEachRow`, which takes a pager id and looks for `home_listview` inside the current page.

These are the same check written three ways. They differ in how they locate the list, how long they keep scrolling and what they print on failure. A bug fixed in one copy survives in the others. I will move the shown-list walk and the scroll-and-assert loop onto `AnnouncedRows` as public static methods. That class already owns `watch` and the notion of announced rows, so it is the natural home, and it can take the `Phone` as a parameter. The helper should take the scroll target name and the list id, not a pager id. The decor-view walk already skips hidden pager pages, so callers no longer need to know which pager holds the list.

Another option is to keep `pageOn` in the social test and have the home test call it. That would tie one test class to another. A base class would do the same, with more ceremony than a single static method needs.

The notification block becomes one call to the shared method, and I should check the behaviour that changes. The scroll limit rises from 10 to 30. The loop condition changes from "equal to the first count" to "at or below the starting count". Equality is the normal state before the next page arrives, so both conditions act the same while the count holds steady. They differ only if the count shrinks: the old loop exits at once, the new one keeps scrolling. Only in the old case is the final "count grew" assertion then sure to fail; the new loop can still pass if a later page lifts the count above its start, so the check gets slightly weaker. The list is now found through the decor view instead of `findViewById` on the activity. This probably returns the same notification list, but if the home screen keeps several pager pages with the same id, the walk now picks the visible one, which is what the test means.

The end of the profile-rotation test also calls `shownList` on the fragment's view, so it must switch to the public version on `AnnouncedRows`. After the move, `View`, `ViewGroup` and `ViewPager` are no longer used in this class and their imports go. `RecyclerView` and the static asserts are still used elsewhere in the class, so they stay. In the home test, each call names `home_listview` directly, and its pager and view imports can be dropped as well.

The tests pin down the shared behaviour. On every search tab, both profile tabs, the notifications list and each home tab, scrolling must bring a strictly larger item count, and the rows announced through the observer must equal the adapter's final count. The list name is used as the assertion message so a failure says which list broke. After recreation, the profile fragment must still expose a shown `user_profile_listview`.